On the Retailer home screen, tapping the bus tile only opens the generic "coming soon" placeholder. Bus booking should now be reachable from that tile, taking the retailer into the bus booking flow, just as the electricity tile opens its own screen.

In Dashboard_frag_retailer, busLayout's click listener creates a comingsoon fragment and hands it to Dashboard's load_fragment. The aps, flight, pan, hotel, train, landline and insurance tiles do the same. The comment above the aps listener lists bus among the tiles that share that placeholder. The electricity tile is the model to follow: it builds its own fragment and loads it through the activity. So the fix is to build a bus fragment in the bus listener and pass it to load_fragment. The comment also has to drop bus, or it will be wrong. The other placeholder tiles keep going to comingsoon.

The rest of the booking flow probably lives in other fragments such as bus_list, bus_details and payment_bus. Those need a look but not changes here. The tile only needs to open the entry fragment. A Robolectric test should log in as a retailer, tap the bus tile, and check that the shown fragment is a bus instance rather than comingsoon. A second test should check that a tile like train still opens comingsoon.